When nobody is signed in, the gallery detail opened from the home tab's first gallery can show the period as already collected (收藏). It takes that state from the account's sample favourite, but a guest has no favourites. Signed out, the detail should read as uncollected. Otherwise guests see a collection they never made. The signed-in 收藏 flow with the server's count must keep working.

Today the detail's favourite state comes from `galleryDetails.is_favorites` on `GalleryDetailFragment`. The test server's sample account favourites this period, so a signed-out load probably picks up that flag. It may come from a request that does not distinguish a guest from the account, or from state left over from an earlier session. The fix should be in the app's detail loading: when there is no signed-in user, `is_favorites` should come out false, whatever the response carries. I will check how the detail request is built and where the flag is read before deciding exactly where to clear it.

For the test, I will not write a separate class. I will give the `detail()` helper a `guest` flag that skips `AppLaunch.signIn()` and otherwise walks the same path from the home tab's first gallery. `collectShowsTheServersCount` then opens the detail signed out first. It asserts that the fragment's `galleryDetails!!.is_favorites` is false, then signs in and runs the existing collect click and toast check unchanged. This pins the guest state to the same gallery the signed-in flow uses. The class comment also needs updating to say 收藏 is checked signed out as well.